The notification dialog callback shares its layout inflater and dialog with callers through mutable reference holders from the kotlin.jvm.internal package. This is an awkward internal API and spreads nullable state across classes. The callback should own its dialog, and the splash screen should use its inflater as a plain non-null value.

Today ShowNotifyCallback takes Ref.ObjectRef holders for a LayoutInflater and a Dialog. It writes the inflater into the shared holder, and its click handlers dismiss through dialog.element. Nothing outside the callback seems to need that dialog, so I am giving the callback its own private nullable dialog field and inflating from LayoutInflater.from(activity) directly. The timing stays the same: the handlers still read the dialog when clicked, after it is assigned. Only isNeed == "1" shows the dialog.

In SplashActivity, layInflater probably becomes a non-null property. The `!!` at the needpower and version_dialog inflations then becomes redundant, so I drop it. Both sites assign layInflater from LayoutInflater.from just before use, so no path reads it uninitialized. I still need to check every place that builds ShowNotifyCallback and remove the holder arguments. A test should confirm that the dialog appears only for "1" and that each button dismisses it.